The holder that builds share text for a saved location still depends on the old location formatter in the format package. The intent code that shares the current position and a Kotlin caller now use the mapper in app.location.details. Sharing should go through that same mapper type throughout, so the app has a single source for dates, source names and titles. Share output must stay as it is today.

Right now ConfigurableHolder takes a format.LocationFormatter in its constructor and keeps it in the untyped fourthValue field. buildShareText casts that field back to LocationFormatter and calls format(locationData) twice. The first call's result is assigned to formatted, and the second call's title becomes the TitleDescription title. Meanwhile IntentLambda already casts repository.fourthValue to LocationDetailsMapper, calls its formatDate and formatSource, and reads context from firstValue. A holder built with the old formatter would fail that cast at runtime, so the holder has to carry the new mapper type.

The smallest consistent fix is to change the import, the constructor parameter type and both casts in buildShareText to LocationDetailsMapper. The field names and the double format call stay as they are. I am not renaming fourthValue, because IntentLambda reads it by that name. One thing I still need to check is whether the mapper offers a format(LocationData) method that returns a FormattedLocation with a title. Its new class body shows toPhotoSource, buildLocationInfo, formatDate and formatSource, but not format. Whoever constructs ConfigurableHolder also has to pass the mapper, probably through the dependency wiring, and the Kotlin import alias keeps those call sites compiling. A test should build the holder with a mapper, call buildShareText on a known location, and pin down the exact title and description text, including the coordinates and address lines.